The components test suite has no coverage for two shared UI pieces: the toolbar base activity (`ToolbarActivity`) and the iOS-style search view (`IosSearchView`).

For the toolbar activity, the tests should confirm that a screen built on it:
- gets the app's blue status bar colour,
- shows the up arrow when asked to,
- closes when the back key is pressed.

For the search view, the tests should confirm that:
- a hint set from XML appears in both the placeholder label and the input,
- typing and tapping the button triggers a search,
- tapping again cancels the search, clears the input and notifies the listener.

This matters because many screens reuse these two pieces, so a regression in either would spread widely.

At present the test class covers tabs, swipe adapters, the tree view, dialogs and the rename-file flow, but nothing exercises `ToolbarActivity` or `IosSearchView`. Both are base pieces that other screens build on. I want their observable behaviour pinned down: the status bar colour, the home-as-up display option, the back-key finishing, the hint propagation, and the search/cancel toggle with its listener callbacks.

`ToolbarActivity` is abstract, so I need a concrete subclass the test can launch. I'll nest a small static `Screen` class in the test file and have `getLayoutView` return an existing layout, `R.layout.fragment_tabs`, so I don't invent a new resource. That layout probably has no toolbar in it. So rather than adding one to the layout, I'll construct a `Toolbar` in code, add it to `android.R.id.content`, and hand it to the base class's `initToolbar(toolbar, true)` helper. This keeps the fixture self-contained. Whether Robolectric launches an activity that is not declared in the manifest still needs a look. It usually tolerates it, but if not, a test manifest entry is needed.

For the activity, I'll assert that the window's status bar colour equals `Color.parseColor("#38adff")`, the colour the base activity is expected to apply. `getStatusBarColor` only exists from API 21, so the Robolectric SDK level configured for this class has to be at least that. I'll check the `DISPLAY_HOME_AS_UP` bit on the support action bar, since passing `true` should enable it. Then I'll send a `KEYCODE_BACK` down event through `onKeyDown` and expect `isFinishing()`. Going through `onKeyDown` rather than calling `onBackPressed` directly is deliberate: it tests whatever key handling the base class does rather than the platform default.

For `IosSearchView`, I want the XML attribute path exercised, not a programmatic setter. So I'll build the view with `Robolectric.buildAttributeSet()` carrying `R.attr.hint` as "搜索设备". The test then asserts that the text appears both in the placeholder `TextView` (`R.id.search_view_tv`) and as the hint of the `EditText` returned by `getSearchView()`. I'll attach the view to the content root so it behaves like it would inside a layout.

The interaction sequence is where most of the risk lies. After typing "SN001", the button `R.id.search_btn_tv` should read "搜索". A click should set `isSearched()` and flip the label to "取消". A second click should reset `isSearched()` to false and clear the input. The listener should see exactly "search SN001" followed by "restore true". That last value matters: `onRestore` receives whether a search had actually happened, and collecting events into a list makes ordering and duplicates visible. An empty input or cancelling before any search would be further edges, but I'll keep this test to the main path.

The only other edits are imports in the test class: `Color`, `ActionBar`, `Toolbar`, `AttributeSet`, `KeyEvent`, `ToolbarActivity` and `IosSearchView`. No production code needs to change for these tests. If any assertion fails, that points to a real behaviour gap rather than a fixture problem.